State change mode values are handled as bare integers 0, 1 and 2 in the alarm notification code and in the base notification's validation. Readers must remember which number means new, updated or removed. The code should use named values so the meaning is clear and stays consistent.

Right now AlarmNotification switches on getSCM() with cases 0, 1 and 2 to produce "New", "Updated" and "Removed". setAlarmRemoved passes 2 or 0 to setSCM, and isAlarmRemoved compares against 2. Notification.setSCM rejects anything other than 0, 1 or 2. The same meaning is written out as numbers in several places, so a mistake in one of them would go unnoticed. I want to refer to the modes by name: NEW, UPDATED and REMOVED. Since AlarmNotification extends Notification, it can use the names without qualifying them. setSCM still takes an int, so the values stay compile-time int constants. That keeps the switch valid and avoids changing any signature. An enum would be clearer, but it would change the public setSCM and getSCM API and any serialized or wire form, which is probably more than this cleanup should risk.

The named values must keep the numbers 0, 1 and 2 so behaviour does not change. The validation in setSCM should use the same names, so there is one source of truth. Its comment still says "modes 0, 1 and 2" and needs a look. Other callers that pass literals probably exist elsewhere and should be checked. A test should pin down the behaviour. setAlarmRemoved(true) should make isAlarmRemoved() true and give the "Removed" string, and false should give "New". An out-of-range value such as 3 should still throw IllegalArgumentException.